The activity result code meaning "the caller should refresh" is written as the bare number 2002 throughout the app. It appears in VideoRoomActivity, the other video, chat, web and order screens, and in the parent screens that check for it in onActivityResult. Nothing ties these copies together, so if one screen mistypes it or the value ever changes, the caller silently stops refreshing. I want a single named value for this result code that every screen uses. Behaviour must not change.

In VideoRoomActivity, every path that should make the caller reload calls setResult(2002) and then finish(). That covers the normal exit branch, both "问诊已结束" confirmation dialogs, zjAgreeVisit when the result is "0", and the onBackPressed branch that skips the zjOutVideo call. The same literal is used in VideoDemoActivity, ChatActivity, WebActivity, WaitingConsultActivity and ConsultFinishDetailActivity. The receivers, MyReserveActivity and ChatActivity's onActivityResult with requestCode 0, compare resultCode against 2002. This is an implicit contract held together only by a repeated magic number, and the comments in ConsultFinishDetailActivity and ChatActivity even have to spell "2002" out.

I'll put a named constant in the existing AppConst class under com.health.internethospital.api, grouped in a nested ActResCode holder as needRefresh. AppConst is probably already imported widely for API values, and a nested group leaves room for other result codes. I prefer this to a per-activity constant, because both the sender and the receiver need the same value, and neither side should own it. The constant keeps the value 2002, so anything that still uses the raw number keeps working.

Every sender and receiver has to switch over in the same change, including the two onActivityResult checks. Other result codes, such as MyReserveActivity's resultCode == 100, stay untouched. Conditions like the "0" checks around setResult must not move. I still need to search the whole project for other uses of 2002 that I haven't found yet. A test should confirm that each exit path in VideoRoomActivity still returns the same result code as before. It should also confirm that MyReserveActivity and ChatActivity still re-run initData when a child activity finishes with that code.